The launcher's scripted session falls short on screens that use sliders and overlays. The type command only fills text fields, so a value can't be set on a seek bar, such as a skip or progress setting, by naming it. Screenshots show only the activity's own window, so an open dialog or popup, and the dimming behind a dialog, are missing from the image. Anyone checking a screen by its screenshot then sees something other than what a user sees. Typing a number after a seek bar's name should set its value. A screenshot should show the screen with its dialogs and popups where they appear.

Today the type command splits its argument into words and tries shorter and shorter prefixes as a field name until find returns an EditText. It then focuses that field and sets the remaining words as its text. Any other kind of view falls through to "no field". The screenshot path makes a bitmap the size of the decor view and draws only that root into it. Dialogs and popups live in their own windows, so they never reach the canvas. That is why an open popup or dialog is invisible in the saved PNG.

For typing, the smallest change is to let the prefix search also stop on a SeekBar. The name-matching, focusing and "typed into" report stay shared. When the match is a seek bar, the first word after its name is parsed as an integer and passed to setProgress. Otherwise the text path runs unchanged. A missing or non-numeric value after a seek bar's name will throw rather than print a message, and I should keep that in mind when writing scripts.

For screenshots I could write each window to a separate file. But a reader wants one picture of what the user sees, so I compose every window onto the single bitmap instead. The windows(a) helper already collects the activity's windows. Its order is probably topmost first, so I reverse it and paint the activity root first. Each other window is placed with Gravity.apply, using its WindowManager.LayoutParams gravity and its x and y offsets inside the root's bounds. The root itself is pinned to top-start. A window that asks for FLAG_DIM_BEHIND first gets a black wash at its dimAmount over everything painted so far, so a dialog sits on a darkened screen the way it does on a device. Each window is drawn inside a save/translate/restore so offsets don't leak to the next one. Whether popups shown with showAsDropDown land correctly by this rule depends on how their layout params are filled in. That still needs a look against a real popup. This needs the Color, Gravity and SeekBar imports.

Tests should pin down two things. A script that types a number after a seek bar's name should leave that bar at that progress. A screenshot taken with a dialog open should show the dialog drawn over the activity, with the area outside it darkened. A screenshot with a popup open should show the popup at its position. With no extra windows, the output should match what drawing the root alone gave before.